In the TalvoDor repository, only requestSeekerBooking lets coroutine cancellation through. The other methods turn every failure, cancellation included, into unknownError(). A cancelled caller then gets an error result and keeps running as if the request had merely failed. That breaks structured concurrency and can show spurious errors after a screen or scope goes away. Every method should rethrow cancellation and still map all other failures to unknownError(). The class documentation should say this.

Each repository method wraps the API call in a runCatching-style block and folds the Result. On success the response goes to the mapper's parse methods (parseConflictResponse or parseResponse). On failure it returns unknownError() no matter what was thrown. The class KDoc already names requestSeekerBooking as the one method that rethrows cancellation. So the other four methods swallow CancellationException, which is why a cancelled coroutine turns into an ApiResult error. The file already imports kotlin.coroutines.cancellation.CancellationException, so no new import is needed.

The smallest consistent fix is to check the throwable in each onFailure branch. If it is a CancellationException, rethrow it; otherwise return unknownError(). That matches how requestSeekerBooking already behaves. I could pull out a shared helper, but four one-line guards keep each method readable and match the existing pattern. Exceptions thrown inside the mapper during onSuccess are not caught by fold, so the doc's claim that mapper exceptions become unknownError() probably needs a check, but that is outside this fix. I'll reword the KDoc so it says cancellation is rethrown by every method. Tests should stub TalvoDorApi to throw CancellationException and assert that it propagates from each method. They should also assert that ordinary exceptions still yield unknownError() and that successful responses still reach the right parse method.